The start command can type into fields and click views by id, but it cannot pick an item in a list. That leaves screens like the photo album's grid of tiles unreachable past the first screen. It also always puts its sample photos into the app's own album folder. There is no way to seed them somewhere else, for example the Screenshots folder where the controller's screen captures land. I want a click step that taps a given item of a list by position, the way a finger taps a tile. I also want a property, start.photos.dir, that chooses which folder the sample photos go into.

Today each entry in start.clicks goes one of two ways. An entry with "=" is treated as typing. Anything else goes to click, which looks up the view by id name and calls performClick, then settles the clock. The photos setup inserts N small coloured bitmaps through the content resolver. Their RELATIVE_PATH is always LocalFileManager.getAlbumRelativePath(). So I can't drive a RecyclerView item, and I can't fill any folder except the album.

A list item has no id name of its own to find, so click can't reach it. performClick on the RecyclerView itself means nothing. The tiles probably react to touch, through an item touch listener or an OnTouchListener, rather than only to click listeners. So the honest way to act like a finger is to send a real touch: ACTION_DOWN then ACTION_UP on the item's view, 50 ms apart, at a small offset inside it. I could call performClick on the item view instead, but that skips any touch-based handling, and that handling is exactly what I want to exercise. I'll write it as listIdName#N. "#" doesn't clash with "=", which already means typing. In the dispatch I check "=" first, so a typed value that happens to contain "#" still types.

The tap step splits on "#", finds the list, and asks findViewHolderForAdapterPosition for N. That returns null if the position isn't laid out on screen. The holder is also null when the found view isn't a RecyclerView, which I handle by pattern matching on the type. In both cases I print "no such item shown" and return, the same way click reports a missing view, rather than throwing. Then report still runs in the finally block. A malformed N such as "list#x" will throw from parseInt. I accept that, since it's a typo in the command. I also need to check how find behaves with an unknown id name. If it returns null, the instanceof check already covers it. Both motion events share the same down time, and the up event's event time comes 50 ms later, which reads as a tap and not a long press. After the tap I settle so anything it triggers has time to run.

For the photos I read start.photos.dir and fall back to the album path when it isn't set, so current runs behave exactly as before. The class doc gets a note on the "#" form, and the property gets a comment next to where it's read.

To check it: run with start.photos=N and start.clicks=gridId#0. The output should show "-- tap gridId#0" and the screen that the tile opens. A position past the shown items should print the not-shown message and leave the screen as it was. Running with start.photos.dir=Pictures/Screenshots should put the photos in that folder, so the screens that show captures list them.